Capture listeners must implement all four worker-taking callbacks, even when they never use the worker. Some listeners only need the camera and the cancel flag. Any listener should be able to implement just the callbacks it cares about, in whichever form suits it, and still be notified.

Today ICaptureListener declares four abstract methods: captureStoped, captureStarted, capturePaused and captureContinued. Each takes the IFireCam and a Worker. Every listener therefore has to carry empty bodies for the events it ignores. The dispatch code in Capture also calls captureStarted(cam) and captureStoped(cam, failed), which have no matching declaration, so the two sides probably disagree today. I'll make the worker forms default methods that hand on to short forms without the worker for started, stopped and paused. The short forms default to doing nothing. captureContinued gets an empty default and no short form.

Capture then has to fire the worker forms, passing currentWorker. If it called the short forms directly, a listener that overrides the worker form would be skipped. If a listener overrides both forms, only the worker form runs unless it calls the short one itself. A test should check two listeners against the same event: one that implements only captureStarted(cam) and one that implements captureStarted(cam, worker). Both must receive the event when Capture dispatches the worker form, and the second must get the current worker.